The friend picker in the item view only handles gifting coins and sending messages. When it is opened to request (索要) 拍币 from a friend, picking someone does nothing. Choosing a friend in that mode should open the coin-request screen for that friend, so users can actually ask friends for coins.

EntityFriendItemView dispatches on a command string. One branch opens PersonalPaibiGiftPaiBi_ to gift coins and then finishes the hosting activity. The "message" branch opens chat. No branch matches the request-coins command, so a click in that mode falls through. I'll add an else-if for "paibiRequest" that opens the generated PersonalPaibiRequestPaiBi_ class. Other call sites in the project are moving to the underscore-suffixed activity classes, so this one should match. The branch passes friend_id, photo_path and friend_phone taken from entityFriend, then finishes the hosting Activity the same way the gift flow does.

Whoever launches the picker has to send exactly "paibiRequest", and the request activity has to read those three extra keys. Both still need a look. The (Activity) cast assumes the view always sits inside an Activity context. A test should check that the "paibiRequest" command starts the request screen with the selected friend's id, photo path and phone, and that the picker closes.